Analytics reports take the app version from a video player SDK utility class (TVKVcSystemInfo), which ties the reporting code to that SDK just to read our own version name. The version should come from the app's own utilities, and the reported app_ver value should not change.

In MTAReport, the common properties fill app_ver by calling TVKVcSystemInfo.getAppVersionName with the application context. That is the only use of TVKVcSystemInfo in this file, so the import exists for that one call. Other reporters follow the same pattern: MTAReportNew for app_ver and app_vr, BR.app_ver, DTParamsProvider, RsaUtil's feedback URL, and FileUtil's mobile-network check. I want all of them off the player SDK helper so the app's reporting no longer depends on it.

I'll switch the call to AppUtils.getAppVersionName with the same context and drop the TVKVcSystemInfo import. I still need to confirm that AppUtils sits in the same package here, or add an import for it. The other callers change together, and FileUtil moves to NetworkUtil.isMobileNetwork. A test should check that app_ver equals the versionName from PackageManager and that a lookup failure does not throw during property assembly.